This Compose screen still imports a number of things it no longer uses. These include the Material3 Card and Checkbox, a group of theme colours, a navigation routes object, the Koin view-model helper and an explicit kotlin.Unit. The theme file also keeps four colour constants that nobody references any more. I want this dead code cleaned out so the imports reflect what the screen actually depends on and the palette holds only colours in real use.

The screen's import block carries a number of leftovers from an earlier layout. Card and Checkbox are imported, but the screen probably only needs CardDefaults and CheckboxDefaults now, which stay. The theme colours BackgroundColorDark, Black24, Grey237 and White are imported, while grey46, dividerGrey and primaryText stay. NavigationRoutes and koinViewModel are also present, and so is an explicit import of kotlin.Unit, which is redundant because Unit is always in scope. Before I delete each import I still need to confirm that nothing in the file body refers to it. That includes default parameters and preview functions, where such references tend to hide.

Those four colours are declared in the colour file under a comment saying they are colours that the newer Compose screens name. If no screen uses them any more, I would rather delete the declarations than leave them dangling. That means searching the whole project for White, Grey237, Black24 and BackgroundColorDark first. White in particular could collide in name with Color.White usages, so I have to tell real references to the theme constant apart from calls on Color. I keep gunMetal and the other colours around them. No behaviour changes, so there is little for a test to cover. The check that matters is that the project compiles and the affected screens still render with the same colours.